In the medal screen, a medal list page stops receiving data-change updates after it has been stopped once. This happens when the user backgrounds the app or opens another screen and then comes back. After that, changes made in the medal activity no longer show in that page's list. The page should pick updates up again each time it becomes visible, as long as it was set up to receive them.

Right now MedalItemFragment registers itself with MyMedalActivity through addDataChangeListener once, inside setupList, when the activity is a MyMedalActivity and the fragment is added. onStop then unregisters it, probably through removeDataChangeListener; I should confirm that in the onStop body. Nothing registers it again when the fragment restarts, so after the first stop the fragment never hears about changes again.

I'll add a flag that records whether setupList actually registered the fragment. setupList clears it at the start and sets it only on the branch that calls addDataChangeListener. In onStart, if the flag is set and the fragment is still added to a MyMedalActivity, I re-register it. I remove the listener before adding it so it never ends up in the list twice. This matters on the first onStart, which may run after setupList has already registered it, depending on where setupList is called; I should check that. I'm using the flag, not registering every time, so pages that never opted in stay silent.

A test should confirm that after a stop and start, a data change reaches the fragment exactly once. It should also confirm that a page that never registered is still not notified.